When the last BIMUYZHONG in the offhand is fed to this item, the same right-click also casts the ability. Feeding and casting should never happen in one call. A click that feeds should only feed, whatever the stack size, so the item behaves the same way every time.

Right now the feeding block shrinks the offhand stack. The cast check then runs as its own separate if and reads the offhand again. When the stack held exactly one BIMUYZHONG, the shrink leaves the offhand empty. The check "offhand is not BIMUYZHONG" then passes, and the cast fires in the same call. When more items remain, it does not fire. So the outcome depends on stack size, and that is the bug. The current comment describes this as intended behaviour.

I'm making the cast check an else-if attached to the feeding branch, so a call that feeds never casts. I prefer this to saving the offhand item before the shrink, because the structure itself then makes the two actions exclusive. The same fix and comment wording are going into the sibling procedures, such as the ones for BAOYAN and XINGXINGSHI. The zhenyuan cost formula stays untouched. A test should feed a single-item stack with enough zhenyuan and check that zhenyuan is unchanged and no cast happens. A following click with an empty offhand should cast.